The interface for the pack service's operations is named SplitCallback. It is not a callback. It is the service that PackServiceClient and LocalTestingClient implement and that ExtractorCore calls. The misleading name makes the wiring in ExtractorFactory and its comments hard to follow. The type should be named after what it is, and every use and comment should agree.

Today the interface documented as "Operations offered by the pack service" is called SplitCallback. It declares keepAlive among its methods. PackServiceClient and LocalTestingClient implement it. TestingDirProvider picks one of them depending on whether the manifest metadata has local_testing_dir, checks the result for null, and returns it. ExtractorFactory takes a provider of this type and, in mode 0, hands it on to ExtractorCore as a LazyValue so it is resolved only on first use. The name suggests an event listener, and the comments in the factory repeat it, so readers misjudge what the dependency does.

I am renaming the interface to PackService and not adding a new interface beside it, because a pure rename keeps the behaviour the same. The factory's parameter type and its mode comments change. So do ExtractorCore's field and constructor, both implementing classes, and the local variable in TestingDirProvider. Other references to the old name still need a search. Nothing changes at run time, so the real test is that everything compiles and the existing wiring tests still pass.